The project process fragment's milestone list shows only its header; no milestone rows appear because nothing feeds the list. Milestones should be listed under the header. Status taps on a row should respect the fragment's hint check, and finishing or reopening a milestone should refresh the list.

Right now the fragment adds headView to mListViewFile, so position 0 is the header and milestone k sits at k+1, which processAction relies on. Nothing is ever set as the list's adapter, so no milestone rows appear. I want to create a ProjectProcessAdapter with getActivity() and a delegate, then call setAdapter on mListViewFile after addHeaderView. That order keeps the header offset that processAction expects. The delegate returns showHint() from onIntercept, so row status taps go through the fragment's existing gate. From onMilestoneChanged it calls apioutsource_getAllMilestoneInfo to reload the list.

I'm using a delegate rather than having the adapter reach back into the fragment or activity, because the adapter then stays decoupled and the fragment owns the network reload. I still need to confirm that the adapter's constructor and Delegate interface exist with these signatures, and that apioutsource_getAllMilestoneInfo fills mAdapter. A test should check two things. When showHint returns true, a status tap does nothing. After a milestone change, the list reloads while the header stays at position 0.